When a call gets a 401, the interceptor refreshes the token and retries, but the retry is unreliable. GET retries lose their query string, PUT, DELETE and other non-GET calls are resent as POST, and the first response is left open. Retries should repeat the original call exactly, with only the new token.

On a 401, `intercept` calls `refreshOpenToken()` and, if `openToken` is set, retries with `chain.request()`. It never closes the 401 response. OkHttp probably complains when `chain.proceed` runs while that body is still open, and the connection leaks, so I close the response first. I retry with the local `request` already in `intercept` instead of fetching it again from the chain. It needs a check that this is the right request, but `retryRequest` adds the auth header again anyway.

In `retryRequest`, the GET branch rebuilds the query from a form body. A GET usually has no body, so `url` is null and `query(null)` wipes the existing query. I keep `res.url()` unchanged. The other branch forces `post(body)`. Using `method(method, body)` keeps PUT, PATCH and DELETE as they were. I still need to confirm `method` is in scope and comes from `res.method()`. Tests should check that a retried GET keeps its query, that a retried PUT or DELETE keeps its verb and body, and that the first response is closed.